The right-click menu on a building group in the schedule has no way to jump from the group to the 3D view. The main window docks a 3D view, so users want a "Select in the 3D view" entry there. It should sit with the other 3D entries, and the menu test should expect it.

Today the context menu for a group such as "Building" lists Show, Hide, Open and a separator. After that come "Show in 3D" and "Hide in 3D", then the mapping and drawing entries. The test in ScheduleMenusTest pins that exact sequence of texts, and it checks that the third child, "Open", is the default. Once the menu code adds "Select in the 3D view", which probably happens only when a docked 3D view is present, the expected list has to change with it. The entry goes right after the first separator and before "Show in 3D", so it leads the 3D block.

The entry appears after position 2, so "Open" is still at index 2 and the isDefault check on it holds. I am adding a short comment to the test. It says the entry is expected because this main window has its docked 3D view. Without that comment, a reader could be puzzled to see it in one context and not in others. Whether the entry is left out when no 3D view is docked still needs checking in the menu code.